Today's date on the calendar can be tapped and selected, even though it is meant to be disabled like the other blocked days. It should keep its highlighted background and stay unselectable, so users can't pick a day they aren't supposed to choose.

Right now TodayDecorator only sets the today_background drawable in decorate. DateDisabledDecorator probably also matches today and marks it disabled. But the calendar keeps the disabled state from the last decorator that matches a given day. TodayDecorator comes after DateDisabledDecorator for today, and it never sets that state, so the earlier disabled flag is lost and today becomes tappable again.

I could try reordering the decorators, but then DateDisabledDecorator's styling might paint over the today background. It is simpler to have TodayDecorator call setDaysDisabled(true) itself. I'll add a comment explaining the last-one-wins behaviour so nobody removes the call. The class doc should also say the day is kept disabled. The ordering where the decorators are registered still needs a look. A test should check that today shows the background and that tapping it doesn't select it.